On the batch vote confirm/cancel screen, the voted total and the highest-first ordering of votes can come out wrong when vote counts are large. Wrong ordering or a wrong total shown before confirming a vote misleads the user, so both should hold for any vote size.

In BatchVoteConfirmOrCancelFragment the running total `sum` is an int. The comparator that sorts `voteBeans` highest first casts the difference `o2.vote - o1.vote` to int. The cast suggests `vote` is a long. Two things can break with large counts. The int `sum` can overflow and show a negative or wrapped total in `tvVotedNumber`. The difference can also fall outside int range, so the cast truncates it and may flip its sign, which puts entries in the wrong order or can break the comparator contract during sort.

I'll make `sum` a long and switch the comparator to `Long.compare(o2.vote, o1.vote)`, which has no subtraction and no overflow. Writing the subtraction as a long and checking its sign would also work, but that is clumsier. `String.valueOf(sum)` handles a long as is. I still need to check how `sum` is accumulated, and whether any other place in the project assumes it is an int. A test should sort votes whose gap exceeds int range and assert the order. It should also assert that the displayed total is correct once it goes past the int maximum.